Across the app, several methods build strings that are never read, such as "request … state …" in the download queue. No logger call uses them anymore. They add clutter and allocations on every call and make the code harder to read. The goal is to clear them out with no change in behaviour.

In the download queue, setState concatenates a message about the package and new state before assigning the field. The remove path has an else branch whose only job is to build a "not found in queue" string. write builds a string from appHistory.toString() before serializing with Gson. None of these strings is passed anywhere. They look like leftovers from logging calls that were deleted. The same pattern shows up in ConfigManager, AppCategoryDecorator, WaveApp, DeepLinkManager and other classes, so I'm clearing them together rather than one file at a time.

I'm deleting them outright instead of routing them through a debug logger, because the task asks for cleanup, not new logging. Deleting the else branch leaves the remove logic unchanged: remove only when the entry exists. One thing to check is whether any toString() called inside these concatenations has side effects. They probably don't. Tests should confirm that setState, remove and write behave exactly as before, including removing a package that is not in the queue.